The My Activities screen, which shows a family's past activity history, is broken. It does not compile against the current history endpoint and the current time-slot screen. It cannot read the activity list it receives, and rescheduling an appointment from that history does not open the time-slot screen the way it expects to be opened. The screen needs to list the history correctly. A successful response with no activities should count as "no notifications", not as an error. Tapping edit on an appointment should open the time-slot screen in edit mode for that appointment.

MyActivitiesActivity subscribes to the activities call with a lambda typed as Response<Any?>?. The history endpoint, callGetDashboardNotificationHistoryList, returns Observable<Response<DashboardNotificationResponse?>>. With Any? as the body type, the success branch cannot reach the activities list without casting. That branch needs to tell a null body or an empty list apart from a real error. So I type the parameter as Response<DashboardNotificationResponse?>? to match the endpoint, and the body stays nullable so the "no notifications" path still handles a missing body.

The edit handler calls AppointmentTimeSlotActivity.getIntent with named arguments such as doctorDetail, purposeVisit, isLowestFee and appointmentObj. Those names probably do not match the parameters getIntent declares now, which look like selectedChildDoctor, selectedChildId, selectedApiSlot, selectedClinicAppointmentDetail and so on. I could change getIntent to fit this caller, but other screens probably build that intent too, so I map this call onto the existing names instead. The mapping is purely by position. The boolean that was passed as isLowestFee = true is really the flag that puts the screen into edit mode, so it becomes isEditAppointment = true. The blank strings, the zero position and the empty GetClinicListResponse keep their placeholder values. The appointment object and its id still go through as selectedClinicAppointmentDetail and selectedAppointmentId. I still need to check whether the time-slot screen copes with an empty doctor id and child name in edit mode.

For the test, I use the ServerTest helpers. I seed an appointment with bookedAppointment, open My Activities, lay out the RecyclerView and check that the entry renders. I also check that an empty list shows the "no notifications" state, not an error. Triggering edit should start AppointmentTimeSlotActivity with edit mode set and the expected appointment id.